Callback fields and constructor parameters across the UI still use the generic i7.Function0/1/2 interfaces, while the rest of the code passes and casts callbacks as the i7.a, i7.c_2 and i7.e_2 types. FieldChangeHandler should store and accept its file callback under the same two-argument callback type as its callers, so the types line up consistently.

FieldChangeHandler implements Function1 and has two constructors. Both take a callback typed as i7.Function2 and store it in $file, setting $mode to 0 or 1, along with a list state and two mutable states in different parameter orders. Neighbouring classes such as ApplyThemeAction, PackActionForwarder and ThemePreviewLambda now type their two-argument callbacks as i7.e_2. Callers handing an i7.e_2 to FieldChangeHandler would therefore not match the declared Function2 parameter. I will retype $file and both constructor parameters to i7.e_2 and drop the now unused Function2 import. The class itself still implements Function1, so that import stays.

I am not changing constructor order or $mode values, only the type, so both overloads must still resolve without ambiguity. Their parameter lists still differ in position: one takes the list state second, the other takes it last. The invoke body probably calls $file, and that call needs a look to confirm it still compiles against i7.e_2. Callers that construct FieldChangeHandler also need checking, to make sure they now pass an i7.e_2. A compile of the whole module is the main check. A test should confirm that each mode forwards field changes to the callback as before.